The partner list screen labels its tabs from a fixed list of titles, so the tab names can drift from the pages the pager actually shows when the set of sub-categories changes. Tab titles should come from the same data that drives each page. The injected repository field also has a misleading name that should be corrected.

Today the TabLayoutMediator callback in PartnerListActivity sets each tab's text from StoreFunctionAdapter.PARNTER_LIST_TYPE_TITLE by position. That constant is independent of the pages that PartnerListPagerAdapter builds. If the adapter's sub-categories differ in count or order, the labels end up wrong, or the lookup may run past the end of the array. The @Inject field is typed InAppEventRepository but named viewModelFactory, which misleads anyone reading it, so I'll rename it to inAppEventRepository. Other references to that name still need a look.

I want the title to come straight from the adapter. I'll cast binding.viewPager.adapter to PartnerListPagerAdapter and read subCategories by position with getOrNull and a safe call, so a missing adapter or an out-of-range position gives a null title rather than a crash. This relies on the adapter exposing subCategories whose items carry a title, and probably that needs adding in the adapter. Once the adapter is the only source, the StoreFunctionAdapter import goes away. A test should check that the tab count and labels match the adapter's sub-categories, including when the list changes.